Cropping a sticker to a mask breaks in two ways. If the mask's content reaches the bitmap's last row, the left/right edge scan crashes. If a column's only pixel sits on the top row, that pixel is ignored. The horizontal crop should cover exactly the content rows.

The left/right scan reads each column with `getPixels` starting at `top + 1` for `bottom - top + 1` rows. That window is shifted down by one. It skips the `top` row and reads one row past `bottom`. When `bottom` is the last row, or is set to `height` by the `bottom <= top` fallback, the read runs off the bitmap and `getPixels` probably throws. A mask whose leftmost pixel lies only on the top row also gets the wrong `left`.

I'll start the read at `top` and size it to cover rows `top` through `bottom`, clamping to `height - 1`. That clamp covers the fallback case where `bottom` equals `height`. I'd rather clamp only the row count here than rewrite `bottom` itself, because `bottom` likely feeds the crop rectangle later. `colPixels` and the all-zero `colBottom` must both use the new size, or `Arrays.equals` never matches. A test should crop a 100×100 mask with pixels at (30, 10) and (70, 99), which are on the top and last content rows. It should then check that `mRect` equals (0.3, 0.1, 0.7, 0.99).